The counter test in ComposeHostTest only checks a label drawn directly by the root composable, so it never covers content wrapped in a remembered, keyed composable block. We need it to prove that clicking still shows the new count after recomposition when the label goes through that path, since a stale remembered lambda would leave the old text showing.

Today the root lambda remembers a MutableState2 in a slot, then calls label directly with "Count " plus the current value and a click handler that increments it. That exercises state and recomposition, but not the case where a composable block is remembered under a key and each pass supplies a fresh block. If GeometryUtils.rememberKeyed kept the first block instead of the latest one, the text would probably stay at "Count 0", and the current test would never notice.

So I read the count once per pass into a local, shown, and build a block that captures it: it draws the label with that value, and its click sets the state to shown + 1. I pass that block with key 5 to rememberKeyed and invoke the returned block with the composer. rememberKeyed takes an object that is both al2 and a Function2, so I declare a small private interface, Content, that extends both and lets a lambda be passed. The test's existing findByText("Count 0").click() flow stays as it is. It should pin down that the next pass shows the incremented text, which proves the remembered wrapper calls the newest captured block.